A couple of Javadoc comments run past the project's line width. One is on setOccurrences in the calculator fragment, the other on combineCompoundSymbols. They should be rewrapped to fit so the source reads cleanly and stays consistent with the surrounding comments, with no change to wording or behaviour.

The comment on setOccurrences explains how the per-symbol counters reset. It notes that V and X share one counter for shifts 2 and 3 while L, C, D and M keep one per level. It also says that because the pressed symbol's counter is not reset, a carry set by setOutput survives into that symbol's next press, so V V then X X X ends as XL. One line of that comment overruns the width the rest of the block keeps to. The same thing happens in combineCompoundSymbols, where the sentence "Returns false only if an exception was thrown" pushes a line too far.

I only rewrap: the overlong lines break at word boundaries and the text stays word for word. That way the documented behaviour, including the V V then X X X example, is untouched. Nothing executable changes, so there is nothing new for a test to pin down. It is enough that the code still builds and the rendered Javadoc reads the same.